The effect spinners in the shape list can crash the app when a selection callback arrives without an item view, which can happen when the row has not been laid out, as in Robolectric tests. Picking an effect should never crash, and the choice should still be saved.

In ShapeAdapter, both effect spinners install an AdapterView.OnItemSelectedListener whose onItemSelected override declares its view parameter as a non-null View. Because this is a Java interface, Kotlin inserts a null check on that parameter. AdapterView can deliver the selection with a null view, for example when the spinner has no laid-out child yet. In that case the callback throws before the body runs. The second listener's body only uses position, effectOptions, prop and the suppressed flag. The first listener's body still needs a look to confirm it never touches view, but from its comment it probably works from position alone too.

The smallest correct fix is to declare the parameter as nullable, View?, in both overrides. That drops the generated check and leaves the logic as it is. Wrapping the calls in try/catch would only hide the crash, and skipping the callback when view is null would lose real selections. The suppressed flag keeps swallowing the first callback after construction, and later selections still write the type into animProps and refresh the preview. A test should select an effect on a row that has not been laid out and check two things: nothing throws, and the chosen type ends up in the shape's animation properties.